The editing session class no longer compiles against the Java helpers it works with, so the app does not build. The coroutine that clears a session reads and resets the session's state, undo stack and temp files directly. The save helpers for PDF, gallery and gallery-with-format are now classes rather than plain suspend functions. The image result type has also moved to a new package. The session needs to line up with all of these again. Saving an image must still return the output Uri, and clearing a session must still reset every flag.

Right now `EditingSession` keeps its flow backing properties (`_canUndo`, `_hasTempFiles`, `_hasChanges`), `undoStack`, `_isReady` and `deleteTempFiles()` private. `sessionDirectory`, `outputPath` and `currentPath` are internal Kotlin properties. The Java `ClearSessionCoroutine` expects plain fields. It calls `session.deleteTempFiles()`, walks `session.undoStack`, assigns `outputPath` and `currentPath` to null, calls `setValue(Boolean.FALSE)` on `_canUndo`, `_hasTempFiles` and `_hasChanges`, and sets `_isReady = false`. Private members are unreachable from Java. Internal properties only surface as accessors with mangled names, so the field assignments fail too.

I'll put `@JvmField internal` on each of those members so Java sees real fields under their Kotlin names. I'll make `deleteTempFiles` public. Adding Java-friendly getters and setters would be the other option, but the Java side assigns fields directly. Keeping it internal with `@JvmField` also avoids exposing the backing flows beyond the module. The public `StateFlow` views and `isReady` stay as they are, and `tempFiles` stays private because only `deleteTempFiles` touches it.

The save helpers (`SaveImageAsPdf`, `SaveImageToGallery`, `SaveImageToGalleryWithFormat`) are `SuspendLambda` subclasses whose constructors take a trailing `Continuation`. I'll build each one with a null continuation and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.IO)`, casting the result to `Uri?`. Their `@DebugMetadata` has no suspension points (`l = {}`), so `invokeSuspend` probably runs to completion and returns the Uri directly. Going through `invoke` would just build the same helper from the continuation argument and call `invokeSuspend(Unit.INSTANCE)` anyway, which buys nothing here. Any exception the helpers throw, such as "Failed to save image" when the bitmap can't be decoded, still propagates out of `withContext` as before. The null continuation is worth a second look if a helper ever gains a real suspension point.

The `ImageResult` import moves to `app.image3`, and the initial state becomes `ImageResult.Idle.instance`. Other users of `ImageResult.Idle` in the project probably need the same update. For tests, I want to pin down three things. First, clearing a session empties the undo stack, nulls the paths and flips `canUndo`, `hasTempFiles`, `hasChanges` and `isReady` to false. Second, each save path returns the helper's Uri. Third, a fresh session's `state` starts at `Idle`.